In the school search and school list adapters, the view holder field for the school's local-language name is named `name2Text`. The name says nothing about what it shows. It should clearly say it holds the local name, so readers stop guessing and don't mix it up with `nameText`.

In `SearchSchoolAdapter`, `nameText` gets `getCollegename()` and `name2Text` gets `getCollegeLocalName()`. `SchoolListAdapter` follows the same pattern with `getSchoolName()` and `getSchoolLocalName()`. The "2" suffix only mirrors the layout id `name2_tv`, which is where the vague name comes from. I'm renaming the field to `localNameText` in both view holders and at each place it is used. In `SchoolListAdapter` that includes the list of views built in the click handler, which is probably used for a shared-element or transition step.

I'm leaving the layout id `name2_tv` as it is. Renaming it would mean touching the XML and any other code that looks it up, and that is a separate, riskier change. Nothing changes at runtime: the same view gets the same text, including the existing "null" rendering from the "" + concatenation. The compile is the check that every reference was updated. No behavioral test is needed.